The completed sub-order screen has fallen behind the shared phone UI and theme code. It still uses the old bottom-sheet wrapper, the old open-price editor, the loose theme helpers and the free status-formatting function. Its printer-failure dialog also passes its text through the wrong parameters, so the "to connect" label ends up as a cancel label instead of the dialog's main action. Bring the screen up to date with the current shared components, theme and status formatting, without changing what it does. The printer-not-connected warning should read correctly and offer connecting as its confirm action.

Today SubOrderCompletedContent wraps everything in ModalSheetLayout. Its sheet content switches on sheetType, which starts as OpenPrice, and shows OpenPriceModifyView with an id built from System.currentTimeMillis(), the selected dish and an onConfirmClick callback. That callback calls viewModel.updateDishesOpenPrice and hides the sheet. The top bar title comes from formatOrderStatus. The print action text uses the free bodyMediumStyle and primaryTextColor, and the scaffold uses backgroundColor(). When the printer is missing, StateTipsDialog gets the message as tips and "to connect" as cancelText.

The shared layer this screen depends on has moved on. Sheet hosting now goes through BottomSheetHelper, which takes the same sheetContent lambda of state and scope; the seat chooser is moving from BottomSheetView to it the same way. The file already imports BottomSheetHelper and calls BottomSheetHelper.show(dishOperateState), so the wrapper swap is mostly a rename. I still need to check that the import replacing ModalSheetLayout does not leave a second, duplicate import of the same name. The open-price editor is now renderModifyView, with its parameters renamed to dishId, dishItem and onConfirm. I'll pass the same values and keep the same confirm body, so the price and weight still reach the view model and the sheet still closes. Status text moves to OrderStatusFormatter.format, and theme access goes through the AppColors and AppTypography objects.

The dialog needs more thought than a rename. In the new StateTipsDialog, showCancelBtn defaults to cancelText != null. Cancel and dismiss fall back on each other: cancel is onCancel, or else onDismiss, and a dismiss request uses onDismiss, or else that cancel. Today "to connect" goes in as cancelText, which labels the cancel button with the action we actually want the user to take. Passing it as confirmText instead puts it on the confirm button, and the printer-not-connected text goes in as message. Since no cancelText is given, no cancel button appears. onCancel still sets printerErrorVisible to false, and it also serves as the dismiss handler. So tapping outside the dialog still hides it, even without a cancel button. I still need to look at what the existing onConfirm further down does, to be sure it starts the connect flow and clears the flag.

I could keep thin local aliases for the old theme helpers and the old formatter instead of editing every call site. But that would only hide the drift, and the shared files now refer to theme.AppColors and theme.AppTypography directly. Using them here keeps the screen consistent with the rest.

Member names need checking against the theme objects. I'm writing AppColors.primaryText(), AppColors.backgroundColor() and AppTypography.bodyMedium. The new shared files, however, call AppColors.textPrimary(), AppColors.background(), AppTypography.body() and titleSmall(). I'll confirm these names exist before building, and use whatever the theme actually defines. OrderStatusFormatter.format must also accept a nullable status, the way formatOrderStatus did for subOrderInfo?.status. Other screens that still use ModalSheetLayout, OpenPriceModifyView or the old dialog parameter names will need the same treatment.

A test should open the open-price sheet and confirm a price and weight. It should then check that updateDishesOpenPrice receives the id, the price and the weight as a Double, and that the sheet hides. It should also check that the title shows the formatted status for a known status and for a null one. For the printer error, it should check that the dialog shows the not-connected message and a single confirm button labelled "to connect", and that dismissing it resets printerErrorVisible to false.